In the save-as/rename dialog, the step that runs half a second after the dialog opens, using the input manager and the edit text, goes by an unclear, hard-to-read class name. That makes it hard to find and maintain. The step should have a plain, descriptive class name and behave exactly as it does now. The edit-text holder's type should also line up with the binder that fills it, without a nullability mismatch.

Right now the dialog setup in e_2 creates a Ref.ObjectRef<EditText?>, selects its text with ref.element?.selectAll(), and then schedules `RecordMoreUtils$showRenameDialog$4`(systemService, ref) on a new Timer with a 500L delay. That class name is unclear and awkward to import. I'll point the import and the schedule call at a properly named task class, RenameFocusTask, in the same utils package. It takes the same two arguments, so the timing and inputs stay the same. I'm renaming rather than inlining an anonymous TimerTask because other code probably refers to the task, and one named class keeps the rename-dialog utilities together.

The EditTextBinder that stores the edit text takes a Ref.ObjectRef<EditText>, so this site has to declare the holder as Ref.ObjectRef<EditText> too, or the types won't match when the two are wired together. The element is still a plain field that stays null until bind runs, so I'm keeping the safe call on selectAll. RenameFocusTask should tolerate a null element in the same way; I still need to check that. Any other callers of the old class need updating, and the old class should go. A test should check that the task is scheduled once, 500 ms after the dialog is shown, and that it receives the same edit text that the binder filled.